The web page screen test checks that a page loads and its title appears. It never checks that the user can leave the screen. Pressing the toolbar's back arrow, or the toolbar itself where there is no arrow, should close the screen, and a test should confirm it.

WebPageTest opens a WebViewActivity through Screens.open, asserts the last loaded URL is the terms page, and checks that "Terms" is among the screen's texts. Nothing exercises navigation away from the page, so a broken back arrow would pass unnoticed. The toolbar layout probably varies: it may have an arrow with id toolbar_navigation_iv or back_arrow_iv, or none, with the toolbar itself taking the click. I'd rather not hard-code one id and make the test depend on which layout is inflated.

So I collect those candidates with listOfNotNull, since findViewById returns null for an id that isn't there. I take the first one that has a click listener, call performClick, and assert screen.isFinishing. If none of them has a listener, first throws, and that failure is still telling. The only new need is the android.view.View import for the findViewById type.